Requirements listeners on the control center fire as soon as the settings call succeeds. That happens before the new settings are saved and before the launch requirements count as met. Listeners that check launch state or read stored settings inside the callback get stale answers. They should fire only once the settings are stored.

In onSettingsSuccess, updateRequirementsListeners runs first. Only after that are updateSettings called on the preferences and settingsCallCompleted set. The existing comment admits that hasLaunchRequirements is still false inside onRequirementsComplete. Any listener that asks about launch state, or reads a stored setting such as the loading tips flag, sees the old values. I can fix this by moving the notification after the store and the flag flip, but still before prepareSDK and callbackListener.onSuccess, so the rest of the order is unchanged. I rewrite the comment to match. I am not making listeners fetch the values again later, because that pushes the ordering problem onto every caller.

The launch test should pin this down. The listener adds 1 when hasLaunchRequirements is true and isLoadingTipsEnabled reads from the stored preferences, and 100 otherwise. A wrong order then shows up plainly in fired. That check probably assumes the mocked settings turn loading tips on, which I still need to confirm. Other listeners that relied on the old order should also get a look.